When the engine calls Show and then, straight away on its own thread, SetText or Close, the text box misbehaves. SetText reads the box before the UI thread has created it, so it crashes instead of posting the text. Close checks for the box on the calling thread, so a Close that follows Show too closely does nothing, and the box and keyboard stay on screen. Engine calls made right after Show should behave as if the box already existed. SetText should still reject over-long text once the box exists, and Close should still do nothing if Show never ran.

Show creates the edit box inside a runnable that runs on the UI thread, and mEditBox is assigned there. SetText and Close are called from the engine's thread, and both read mEditBox on that thread before they post anything. SetText dereferences it at once to call GetMaxLength for the length cap, so a SetText issued between Show returning and Show's runnable running throws a NullPointerException. Close wraps its whole body in a null check on the calling thread, so an early Close is silently dropped. Also, mEditBox is a plain field written on one thread and read on another, so the engine thread has no guarantee of seeing the assignment even after it has happened.

The work is ordered on the UI thread, not on the engine thread. Runnables posted from the engine thread run in the order they were posted, so anything SetText or Close posts after Show lands behind Show's runnable. My fix relies on that ordering. I make mEditBox volatile so the engine thread sees a current value. In SetText I read it once into a local so the null check and the GetMaxLength calls use the same reference. The cap is applied only when the box exists. When it does not, SetText posts the update anyway, and the box's length filter should cap it when it is applied; I still need to check that filter. In Close I drop the outer check, post unconditionally, and do the null check inside the runnable, where mEditBox is read on the same thread that sets it.

I rule out the alternatives the code suggests. Blocking the engine thread until Show's runnable finishes would stall the engine. Building the box synchronously in Show is not possible off the UI thread. Returning false from SetText when the box is missing would lose the engine's text, and the engine cannot retry at a good moment. Keeping Close's early-out on the calling thread is the exact bug.

For edge cases: if Show never ran, Close's runnable finds null and returns, so Close still does nothing. If these calls come from the UI thread itself, Show's runnable has probably already run inline, so the box exists and the cap applies as before. SetText still returns true when the update is posted, not when it is applied, so a pre-box call reports true. The comments on SetText and Close describe the old timing and need rewriting to match.

The test should start a separate thread that calls Show and then immediately SetText, join it, then let the UI looper run. It should assert that SetText returned true and that the box holds the text afterwards. Since the test reads mEditBox directly, the field has to stay package-visible.